When the "same product" button is shown, the media viewer crops the image to the wrong region. The crop rectangle built from a picture's or remote media item's ratio is scrambled: left, width and height land in the wrong fields. The crop should match the ratio's left, top, width and height so the same-product region is what gets shown.

Both the local-picture path and the remote-media path in ActivityNavigator fill a MediaInfo's crop fields from a ratio object, and only when showSameProductButton is true and the ratio is non-null. Today leftRatio goes into cropHeight, widthRatio into cropX, and heightRatio into cropWidth. Only topRatio into cropY is correct. The result is a rectangle with swapped position and size, so the cropped area is wrong for any ratio where these values differ. The fix is to assign each ratio component to its matching field: leftRatio to cropX, topRatio to cropY, widthRatio to cropWidth, heightRatio to cropHeight.

The two blocks are copies of each other, so I fix both the same way. The guards stay as they are: a null ratio, or the button being hidden, still leaves MediaInfo's starting crop values in place. Pulling the mapping into a shared helper would stop the copies drifting apart, but a direct fix keeps this change small. A test should give distinct left, top, width and height values and check that each lands in its matching crop field, for both the picture and the remote-media paths. It should also check that a null ratio leaves the defaults unchanged.